Publishing a draft can hang forever. The draft's worker waits for its media uploads, but both run on the same short-job executor. Once all of its threads are busy waiting, the uploads never start. Jobs that wait on sibling jobs in that executor need to be able to finish instead of deadlocking.

Right now getExecutor() returns Fresco's DefaultExecutorSupplier.forLightweightBackgroundTasks(). That supplier is built with availableProcessors(), so the pool is probably bounded near the core count. A draft's worker blocks on its uploads, and those uploads are submitted to the same executor. If enough drafts are in flight, every thread is parked waiting on work that sits in the queue behind them, and nothing moves. I could route the uploads to getBackgroundExecutor() instead. That only moves the problem if that pool is bounded too, and it makes each caller remember which pool is safe to nest.

An unbounded Executors.newCachedThreadPool() grows whenever every thread is blocked, so nested waits always get a thread, and idle threads are reclaimed. I'll keep the supplier for getBackgroundExecutor(). The trade-off is that a burst of short jobs can spawn many threads, so the callers of getExecutor() still need a look for fire-hose use. A test should submit more waiting parent jobs than there are cores, each waiting on children submitted to getExecutor(), and assert that all of them complete within a timeout.